The second parameter of `SlugFile.getMd5FileName` is named `local` (javadoc `@param local`). The name suggests a local path, but the value is only a prefix that distinguishes cached file names for the same URL. Callers misread it. The parameter should be renamed to describe what it is, with no change in behaviour.

Today `getMd5FileName(url, local)` does the following when `url` is non-empty. If `local` is null or empty, it treats it as "". Otherwise it appends "_" to it. It then strips any query string from `url` and returns the md5 of the URL, then "_", then that prefix, then `getFileName(url)`. So the second argument is just a label inserted into the cached file name. The name `local` hints at a path or locale, which is misleading. I'll rename it to `tag` in the signature, the javadoc `@param`, and the five places it is used. Overloading or adding a new method isn't worth it, because Java parameter names aren't part of the call contract. Callers compile unchanged, though any that mirror the old name should probably get a look.

Behaviour must stay identical. The output for a null or empty tag still has no extra underscore, a non-empty tag still gets a trailing "_", and query stripping is untouched. A test should pin these cases: a null tag, an empty tag, a non-empty tag, and a URL that has "?".